The callback dispatcher still refers to screens, view models, helpers and listener classes that have since been renamed or replaced. Trends, colour detail, new-idea, paint calculator, product, payment and store-filter callbacks point at the old types and field names, so those paths no longer line up with the current screens. The product-detail screen also has no way to combine its seven separate queries into one details object. The dispatcher should target the current screens, log the colour-of-the-year list view through the current analytics API, and assemble product details from those queries, so these screens load and update correctly again.

Today the dispatcher is a single class that switches on `kind` and implements several Rx and Android callback interfaces at once: `Consumer`, `Function`, `BiFunction`, the map camera-idle listener, and `SearchView.OnCloseListener`. Each `accept` branch casts `target` to a specific screen and pokes at its fields. The problem is that almost every one of those casts names an old type: `TrendsFragment`, `ColoursFragment` with `TrendsDialog`, `TrendDetailFragment`, `CreateIdeaFragment`, `PaintCalculatorFragment`, `ProductListFragment`, `ShoppingCartFragment`, `StoreLocatorFragment`, `ColorWallViewModel`. The helper callbacks it creates, such as `ArFragmentListener`, `MigrationCallback`, `ProductsCallback` and the `Utils*` classes, are also old. I want each branch retargeted to its current counterpart with the current field and method names. Branch 4 becomes `ColorDetailFragment` showing a `MyIdeaBottomSheet` through `parentFragmentManager`. Branch 6 uses `listener` rather than `submitListener`. Branch 7 reaches the progress bar through `includedPanel`. Branch 11 sets `subFilterList` and calls `renderFilters`.

Branch 5 is the heaviest. It currently does everything for the trend detail screen inline: it loads the banner drawable, sets the title and description, reads `bannerColour` from shared preferences, observes the colour LiveData and kicks off trend items. On `ColourOfTheYearFragment` I keep only the list-view analytics here, switched from `AnalyticsHelper.logViewItemList` to `AnalyticsManager.getInstance(context).logItemListView` with an `AnalyticsEvent`. Everything that fills the screen I hand off to a dedicated consumer for kind 5. That keeps the dispatcher from growing a second copy of the screen-filling logic. It also lets the banner-colour lookup become an Rx subscription tied to the fragment's disposables, where the content still shows when the preference is missing or the lookup fails. The old code replaced "/" with "-" in the image path before loading it. I still need to check that the asset-loading path in the new consumer expects the raw path.

Branch 3 now targets `HomeFragment`. It flat-maps `trendsRepository.getAllTrends()` with a different mapper and attaches `ActionConsumer(it, 2)` on next. The items cast widens to `List<Any>`, because the home list probably mixes item types. Branch 9 keeps the same six repository subscriptions on the filter screen. It swaps the success consumers, calls `viewModel.getApplication()`, and shows the products through `showFilteredProducts`.

For the product-detail screen I add `Function7` to the dispatcher rather than a new class. The dispatcher already serves as the zipper for `BiFunction`, so this fits the existing pattern. It receives documents, pictograms, articles, colour families, key selling points, the colour and the shade models, and writes them onto the `ProductDetails` target. The pictograms go to `marketingDocuments`. Only the first shade becomes `colourModel`, and an empty shade list must yield null rather than throw. The `BiFunction` now calls `getCommonProducts` on the repository in place of the static merge.

I drop `SearchView.OnCloseListener`, and the filter-list close handling with it. I still need to check whether anything still passes this dispatcher as a close listener. The `apply` overrides take non-null `Any`, since Rx never hands nulls to functions. The `ColorRepositoryViewModel` column-building branch keeps its logic.

A test should pin down the seven-way zip: each list lands on the right field, pictograms end up in `marketingDocuments`, the colour is set, and an empty shade list gives a null `colourModel`. It should also confirm that branch 5 logs one list-view event with the collection id and display name before the screen fills, and does nothing when the collection is null. Branch 4 should register the bottom sheet with `BottomSheetManager`, and branch 11 should store the list and re-render the filters.